The app no longer builds against the Facebook SDK, Retrofit and Firebase Performance libraries it actually ships with. The task dispatchers reach into library internals: a Facebook login handler's method, a Retrofit callback wrapper's cancel check, and a Firebase gauge method. Those members aren't part of what the served libraries expose. A couple of calls into our own code also use method names that no longer match (the search results adapter's query update and the experiments integer lookup). The dispatchers should compile against the served libraries and our current APIs, without changing how the app's own tasks behave.

TaskRunnable is a switch over a kind number that casts first, second and third to whatever that case needs. Case 2 hands a NativeAppLoginMethodHandler, a LoginClient.Request and a Bundle to the handler's static b. The default branch treats first as an h_2$a_2$a wrapper, a type whose name is unclear. It then asks the wrapper's this$0.b whether u() is true and calls either onFailure with IOException("Canceled") or onResponse on the Retrofit Callback. Both branches depend on members of the Facebook and Retrofit libraries that the served builds don't offer. That is why compilation fails.

I see two ways to fix it. One is to rewrite these branches against public API, for example asking the Retrofit call whether it was cancelled instead of poking at the wrapper's field. The other is to recognise that these branches are the libraries' own deferred callbacks. The served Facebook SDK and Retrofit run those lambdas themselves, and as far as I can tell nothing in the app constructs a TaskRunnable with kind 2 or with a kind that falls through to default for this purpose. Rewriting them would keep dead code alive that mimics library internals and could drift from them. So I'll empty both branches down to a break with a short comment saying why. The imports for Bundle, LoginClient, NativeAppLoginMethodHandler, Callback and the wrapper type then go away.

The edge case I have to check is the one this makes silent. Today the default branch guarantees exactly one of onFailure or onResponse runs. After the change, any caller that does build such a task would get no callback at all, and whatever waits on it would hang quietly instead of failing loudly. Before settling on this I still need to search every constructor call of TaskRunnable and TaskRunnable2 and confirm which kinds are passed. Any unexpected kind now also lands in a no-op default rather than a ClassCastException, which is worth knowing when debugging.

Two calls into our own classes also need updating. The search branch calls updateQuery on the results adapter with the query, wine types, regions, grapes, country codes and facet ids; it should call setFilters with the same arguments. The wine club band placement reads the "wine_club_position" experiment through getInt. It should use getInteger with the same default of 0 and key, the name the new layout-variant helper in TrackingEvents also calls on Analysis. The experiments object here is probably the same type, but I'll confirm. Neither changes behaviour, only the name.

TaskRunnable2 has the same problem and gets the same treatment. Its case 2 calls GaugeManager.c from Firebase Performance, and its default passes a throwable to the callback through the same wrapper type. Both become no-ops with the same explanation, and their imports go. In that file the carts overview now reloads carts through the loader's refresh rather than load, still only after the cart fragment transaction commits.

A test should confirm the project compiles against the served SDKs. It should also exercise the app-owned kinds whose names were touched: the search branch should still push the current filters to the adapter when the mode isn't basic suggestions, and the band placement should still read position 0 by default. A search-based check that no code path creates kind 2 or a default-kind task in either dispatcher would catch the silent-callback risk.